Cancelling a document download in the download dialog does not actually stop it. The transfer keeps running, and when it completes the callback still dismisses the dialog and tries to open the file, so the user sees a document they cancelled. A failed download also ends with the misleading "no reader" toast. Cancelling should stop the transfer and discard the result. A failed download should tell the user plainly that it failed.

Today the cancel branch in onClick only deletes docFile when startDownlaod is set and download is not. The AjaxCallback passed to aq.progress(progressBar).download(...) is anonymous and nothing keeps a reference to it, so it cannot be aborted. When that callback later fires, it sets download, calls dismissDialog() and openFile(file) whatever happened. A cancelled download can therefore reopen, or the file can be recreated after we deleted it. When the file is missing, openFile falls through to the no-reader toast, which names the wrong problem.

I'll keep the callback in a field so the cancel handler can call abort() on it. I'll also set a downloadCancelled flag, because abort may not stop the callback from running, or it may land just as the transfer finishes. The callback checks the flag first. If it is set, the callback deletes any file it got and returns without dismissing the dialog or opening anything. Otherwise a null file means failure: the callback dismisses the dialog and shows a "Download failed" toast instead of calling openFile. The flag is never reset, which probably matters only if the dialog is reused for another download. I should check that. Tests should show three things: cancel followed by a late callback opens nothing and leaves no file, a null result shows the failure toast, and a normal success still opens the file.